SmartCastFragment does not build: its CheckedChangeListener import and the type that wraps its owner producer for the lazy view-model owner do not match what the project provides. The fragment should compile again and still use itself as the owner of SmartCastViewModel's store.

Right now the fragment imports CheckedChangeListener from a bare `ui` package. It builds ownerLazy by wrapping an OwnerProducer in StoreOwnerProducer, inside LazyKt.lazy with LazyThreadSafetyMode.NONE. The supplier class the project actually has is OwnerStoreSupplier. Its constructor takes a FragmentOwnerProducer, so neither the fragment's wrapper name nor its producer type lines up with it. The listener most likely belongs under app.telrotra.ui, and that still needs a check.

I could construct a FragmentOwnerProducer in the fragment instead. But the fragment already names OwnerProducer, so I'd rather give OwnerProducer a real definition: a small Function0 that returns the fragment. Then I'll change OwnerStoreSupplier's constructor to take it and call OwnerStoreSupplier here. Other callers of the old FragmentOwnerProducer constructor probably need the same update. The NONE mode and its main-thread comment stay as they are. A test should check that the fragment compiles and that SmartCastViewModel is resolved from the fragment's own ViewModelStore.